The view-model factories build their state bindings with the in-house property helpers. Some import them from an accessors package and some from a lens package, and each goes through a static compose, bind or map call. This factory should build its binding with Arrow optics lenses and getters instead, so it matches the other factories and depends on one standard library.

Today this factory wires the store to the view state with two bindings built the same way. Each wraps RestoreFieldSelector.appState and StateUpdater.APP_STATE in a GetSetPair, wraps communitySettingsViewStateMapper in a PropertyAccessor, and joins them through Properties.PropertyBinding.compose. It then passes both to ObservableUtils.observeBoth along with the store. The other factories are moving to Arrow optics, so this one should too. Otherwise the codebase keeps two binding styles and two accessor packages alive.

To keep the edit small, I import arrow.optics.PLens under the alias GetSetPair and arrow.optics.Getter under the alias PropertyAccessor. The constructor calls then read the same as before, and only the static compose turns into a member compose on the lens. Renaming every use to PLens and Getter would be clearer but touches more lines. I keep the two separately composed bindings and the shared mapper instance as they are. Whether the appState selector and the APP_STATE updater fit PLens's get/set parameters, and whether observeBoth accepts the type that lens-with-getter composition produces, still needs checking. A test should confirm that both bindings still read the mapped view state from the store.